The network calls in BorrowingHistoryActivity and BorrowedBookActivity spell out fully qualified RxJava scheduler names inline, such as io.reactivex.schedulers.Schedulers.io(). This is noisy and inconsistent with ordinary imported usage. The chains should read cleanly with short scheduler names, and behave exactly as before.

In BorrowingHistoryActivity, the bookHistory request chain calls debounce with 800 milliseconds, then subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), and then subscribes a BaseObserver. BorrowedBookActivity has the same long form in both borrowedBookInfo and bookRenew. The qualified names work, but they clutter the chains. I want Schedulers.io() and AndroidSchedulers.mainThread() referenced by simple name, so each file needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The main risk is a name clash. If either file already imports a different class named Schedulers or AndroidSchedulers, such as one from RxJava 1 or another package, the short name would resolve to the wrong class or fail to compile. I will check each file's import block before switching. Nothing else changes: threading, debounce and observers stay the same. Since behaviour is identical, a clean compile of both activities is the real check, and existing tests need no change.